The start runner, the sign-in test and the locator-from-home test each carry their own copy of the same host-side plumbing. Each has a loop that idles the main looper and waits for something to happen. Each follows the next started activity, and each walks the view tree for visible texts or for one exact text. The copies have already drifted: different sleep intervals, different handling of blank texts, different failure behaviour. I want one shared way for the tests and the runner to let the app run, follow its screens and read them, so that a fix in one place reaches all of them.

Today StartRunner.next spins up to MAX_WAITS (100) times. On each pass it idles the main looper for 50 ms, prints whatever StandInBrowser.browse() returns, and takes nextStartedActivity. Once it gets an intent it builds and sets up that activity; if none appears it errors "started nothing". Its private texts walks visible views and keeps only non-blank TextView text. SignInTest has its own next, waitFor and texts, and its texts keeps every TextView's text, blank or not. LocatorFromHomeTest has an idle loop that sleeps 20 ms instead of 50 and has no timeout check, plus its own findText. The copies disagree on details.

I'll put it all in one shared object, RunningApp, in the com.gardebex.mobile test sources, with waitFor, next, texts and findText. I'm not building a base test class: StartRunner isn't a test, and an object is easier to call from all three places. RunningApp.waitFor returns a boolean rather than asserting. That way SignInTest can keep its assertion message with the backend log, and the runner can raise its own error. RunningApp.next returns null when nothing starts, so each caller picks its failure. It checks with peekNextStartedActivity inside the wait before it takes the intent, so no intent is consumed by accident. It also takes a browsed callback so the runner can keep printing browser lines while the tests pass nothing. Here StartRunner drops MAX_WAITS, its next loop, its texts and the unused ViewGroup and TextView imports.

There are edge cases. SignInTest moves to the non-blank texts variant; its assertions look for specific strings, so that should be harmless. LocatorFromHomeTest's waits now sleep 50 ms instead of 20, which is slower but still bounded. The existing sign-in and locator tests should still pass unchanged, and the runner should still print its screens and browser lines.